The isometric map works out its scroll limits, its off-screen culling and its centring from the physical screen size. Everything else now lays out and draws in the renderer's fixed design space, which is then scaled to the device. On a device whose screen differs from the design size, the map can scroll past its edges or stop short of them. Tiles, bubbles, highlights and entities near the right or bottom edge can vanish or be drawn for nothing, and centring on a tile misses the visible centre. The map should use the same design-space dimensions as the rest of the game. It should also read tile sizes from the sprite sheet's current frame collection.

Right now IsoMap mixes two coordinate systems. Tile bounds and offsetX/offsetY are in the space the canvas draws into. The checks against those values use game.renderer.screenWidth and screenHeight, and centerOn adds game.renderer.centerX and centerY. Other classes such as BattleManager and RewardPanel2 are moving their layout onto renderer.designWidth and designHeight. That confirms the canvas is being scaled from a design resolution, so the map's physical-pixel comparisons are wrong whenever the two sizes differ.

The scroll clamp shows the problem most clearly. After a drag, offsetX is clamped to no more than 0 and to no less than screenWidth minus mapRight. If the real screen is narrower than the design width, the map can be dragged too far left before it stops. If it is wider, the map stops too early. The vertical clamp against mapBottom has the same fault. So I'll use designWidth and designHeight in both of those comparisons.

The culling has the same kind of error. The bubble, highlight and entity passes each test a tile's left and top, plus the offset, against the screen width and height. I'll change those upper bounds to design dimensions. I'll leave the lower-bound tests as they are: greater than 0 for bubbles and highlights, and greater than minus twice the tile's width or height for entities. That wider margin on the left and top lets tall entity art that starts off-screen still be drawn. It has no match on the right and bottom, and that stays as it is. centerOn should subtract the tile's left and top from half the design width and height. The renderer appears to expose those as halfDesignWidth and halfDesignHeight, and I'd rather use them than divide inline, so centring stays consistent with the renderer.

The sprite sheet no longer goes by the sprites field name. Its images are reached through frames, as in BattleManager's uiSprites.frames[0] and backdrop.frames[n]. So both places that take the tile size from the first image need to read assets.frames[0].bitmap. The first is the scaled layout, which multiplies by scale in the 0.5 to 1.0 range. The second is the initial grid build. The grid build still uses int tile sizes with integer division for the half offsets, and I'm not changing that arithmetic.

I could scale everything back to screen pixels inside IsoMap, but that would duplicate the renderer's job. It would also keep the map out of step with every other design-space layout. Touch input probably arrives already converted to design coordinates, since the new world test taps at fixed design-like positions. If so, drag deltas fed into the scroll are already in the right space. I still need to check how the drag start and end points reach this method.

A test should enter the WORLD scene and centre on a known tile, such as the palace. It should then assert that the tile's left and top plus the offsets equal half the design width and height. It should drag far past each edge and check that offsetX stays between designWidth minus mapRight and 0, and that offsetY stays between designHeight minus mapBottom and 0. Running it where the screen and design sizes differ would show that culling and clamping no longer depend on the device.